The binding classes for fragment_build_words_2 and fragment_counting have misleading names. FlashCardBinding2 and AdToolbarBinding2, together with their Impl classes, look like alternate versions of the flash card and ad_toolbar bindings. They actually belong to different layouts, and their doc comments say the same wrong thing. Each binding should carry a name and description that match the layout it serves, so readers do not confuse it with its near-namesakes.

Right now the mapper builds FlashCardBindingImpl when it sees the tag "layout/fragment_build_words_2_0". It builds AdToolbarBindingImpl when it sees "layout/fragment_counting_0". Their bases, FlashCardBinding2 and AdToolbarBinding2, describe themselves as the flash card layout and ad_toolbar. Yet AdToolbarBinding2.bind casts the result of looking up R.layout.fragment_counting. The "2" suffix is the only thing separating them from other bindings with similar names, and it says nothing useful. I'm renaming them after what they hold. The counting binding becomes AdToolbarFrameBinding, for the ad, app bar, toolbar and frame views. The build-words binding becomes FlashCardLettersBinding, for the flash card plus the letters layout and table. Each Impl is renamed to match, and the comments now name the real layouts.

This is a rename only. Slot counts, tag checks, constructor argument order and the fragment_counting lookup all stay the same. In this file that means changing two imports and two constructor calls in the mapper switch. Outside it, CountingFragment and its BindingFactory need new import and cast types. Other callers of the old names, such as whatever binds fragment_build_words_2, probably need a look too. A test should inflate each layout and check that DataBindingUtil hands back the renamed Impl, with its view fields filled in.